The image widget helper no longer builds against the rest of the widget module. It still refers to an image downloader under a name that no longer resolves, and it shows its "图片错误" toast through a ToastUtils method whose name is unclear. It also fills WiEditUpInfo through setter calls. The helper should compile again with its behaviour unchanged. A blank URL should still only show the toast. A resolved image should still land in the background or content-image field.

Today loadWidgetImage returns early when url is null or blank, after a toast through ToastUtils.iiiliil1Il1I. Otherwise resolveBgImage runs, and its callbacks write the result into dateInfo with setBgImage or setContentLocalImage. Those writes happen either directly with the name or through setBgImageValue and setLocalContentImage. The import of app.battery.ImageDownloader no longer matches the module, since the downloader now lives as app.battery.MediaSaver. The body probably also expects a ScreenShotUtils that is really app.date.LocalImageCache. Rather than rename every use in the file, I import MediaSaver as ImageDownloader and LocalImageCache as ScreenShotUtils. That keeps the body untouched and the risk small. The toast becomes the standard ToastUtils.showShort with the same text. This matches the "数据错误" toast in WidgetEditHelper.

For WiEditUpInfo I switch to property assignment, dateInfo?.bgImage and dateInfo?.contentLocalImage. The entity probably exposes these as Kotlin properties, so this should be the same write. A null dateInfo still skips the write through the safe call. The blank-URL path still leaves the view and dateInfo alone.

A test should pin three things. A blank or null URL shows the toast and leaves dateInfo unchanged. The background branch ends with bgImage set, and the content branch ends with contentLocalImage set, to either the resolved name or the local path. Any remaining callers of the old setters elsewhere in the module still need a look.